Several Robolectric tests repeat the same steps to reach an audio list page's list view: cast the fragment's view to a ListView, then idle until the adapter holds the expected number of items. I want that wait kept in one shared place so the tests stay short and consistent.

Right now MainScreenTest, AudioListsTest's titles helper, and PlayerTest (twice, once for the search page and once for the category page) each do the same thing. They cast page.getView() to a ListView and call TestSupport.idleUntil on getAdapter().getCount() == count. Only then do they click an item or read from the adapter. The duplication is small, but it is easy to get slightly wrong, and it forces a ListView import into each test.

TestSupport already holds idleUntil, so the combined helper goes there too. It takes a Fragment and the expected count, waits, and returns the ListView, so callers can chain performItemClick or getAdapter. It only waits for an exact count, as the callers do now. A page whose count never matches still fails through idleUntil's 10 s AssertionError. AudioListsTest and PlayerTest drop their ListView imports. AudioListsTest keeps Adapter and Fragment. I still need to check whether PlayerTest uses ListView anywhere else. The existing tests already cover the helper.